StreamParams carries the group the page has joined, but its fields are named title, url, width and height. Callers have to remember that url holds the group name and height the online count, which is easy to get wrong. The fields should be named for what they hold.

Today StreamParams is a generic holder with title, url, width and height. PrjScreenFragment uses them by convention. In updateGroupInfo, url is the group name, and height and width are passed in that order as the online and maximum member counts. When connecting, title is passed to startProjection as the group address. Nothing in the class documents this mapping, so every reader has to reverse it from call sites.

I am renaming the fields to groupIp, groupName, maxUser and onlineUser, keeping their types and constructor order, so each one lines up with the old position: groupIp for title, groupName for url, maxUser for width, onlineUser for height. A renamed field breaks every caller at compile time, so I update all uses, including where MyApplication probably builds the params. The fragment keeps the online-then-maximum order for member_num. I am also keeping its current null check: a null groupName still throws, the same as a null url did. A test should confirm that the constructor arguments land in the matching fields.